MathUtil has piled up many alias names for the same few helpers. These include centsOfRatio, toCents and ratioOfCents for the cents/ratio conversions, plus a long run of formatting aliases. Callers use them interchangeably, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

TuningReference converts between a frequency and an octave-plus-cents pair relative to 440 Hz. It calls MathUtil.centsOfRatio in the frequency-to-cents direction and MathUtil.ratioOfCents in updateFromCents. Both are one-line forwarders to ratioToCents and centsToRatio, so behaviour here does not depend on which name is used. I am removing the forwarders from MathUtil, along with toCents, the centsToHz/toFrequency/referenceFrom aliases, the formatValue/formatRounded/formatCents family and removeIndex. Once they are gone, this file no longer compiles unless it calls ratioToCents and centsToRatio directly. I keep the full names, which already hold the bodies, rather than promoting a short alias. That way callers that already use the full names need no edit.

Other callers also need updating. MainActivity and MathUtilTest use toCents, formatValue, formatCents and formatSignedValue, and the last is being renamed to formatSignificant. Any remaining references elsewhere still need a search. The tests should keep pinning the numeric results: 1200 cents for a ratio of 2, roughly 7.85 cents for 442/440, and a round trip of 1.5 through cents and back.